The progress charts sometimes lose a real data point. When the gap in days between two consecutive records reaches exactly to the oldest slot of the chart, the older record is dropped and that slot is shown as empty (or as the default value) instead of holding its recorded value. This affects every chart on the progress screen. Separately, each time the screen sets up its data subscription again, another listener is attached without the previous one going away, so the charts get refilled several times per update. Both should be fixed so the charts are accurate and refresh once per change.

Every chart on this screen is filled by the same kind of walk. Records are visited from newest to oldest while a slot index i counts down. When two neighbouring records, j and j + 1, are more than a day apart, I compute `difference` in whole days. The newer record sits at slot i + 1, so the older record j belongs `difference` slots below it, at slot i + 1 − difference. Today the code checks `difference > i`, and when that holds it fills every slot from i down to 0 with the empty value and stops the walk. In the number-of-emotion-instances charts that fill value is 3, not 0, and the same check is used there.

The bug is an off-by-one in that bound. When `difference` equals i + 1, record j maps to slot 0, which is a real slot on the chart. The current check still treats that case as running past the left edge, so slot 0 is blanked and record j never shows. Only when `difference` is greater than i + 1 does j fall before slot 0, and only then should the remaining slots be blanked. The right check is `difference > i + 1`. The comment's own example still holds under the new bound: with i = 2 and a four-day gap, 4 is greater than 3, so slots 2, 1 and 0 are cleared. I also correct the comment's wording, which still states the old bound.

The condition is copied into eight places: the numbers charts, the compulsions charts, the emotions charts and the emotion-instance charts, each in two branches. I could pull the walk into one shared helper, and the repetition invites that. But the branches differ in their list types and fill values, and a refactor of this size would hide a one-token fix. So I change the comparison in each copy and leave the structure as it is. I still need to look at the `else` path each copy falls into when `difference == i + 1`. It must blank the slots in between and then place record j at index 0 without stepping to a negative index or carrying on past it. That path was never reached with this value before, so it has not been exercised.

The second problem is in the setup code that attaches `valueEventListener`. When a user is signed in, it builds `databaseReference` from the user's uid and calls `addValueEventListener`. If that code runs again during the fragment's life, the listener stays on the old reference and gets added again, so every data change fires the callback once per registration. Before I reassign `databaseReference`, I remove `valueEventListener` from the existing reference when it is not null. I remove it from the old reference object, not the new one, so this also works if the uid has changed since the last setup. When no user is signed in, nothing changes: no listener is added and any earlier one is left alone. Whether the fragment also detaches on teardown still needs a look.

Edge cases to keep in mind: a gap that lands exactly on slot 0, a gap one day longer than that, and a gap found while i is already 0. In the last case the new check blanks slot 0 only when `difference` is at least 2. With a one-day difference the outer check, which requires more than one day, is never passed.

A test should build records so that the gap from the record at slot i + 1 equals i + 1 days, and check that slot 0 holds the older record's value. It should then check that a gap of i + 2 days blanks every slot down to 0, using 0 or 3 as the chart expects. For the listener, running setup twice and then firing one data change should fill the charts exactly once.